The code now lives under the jp.co.melneren package, but the enum switch-map field in GetInfoSuspendLambda.WhenMappings still carries the old jp$co$toyota segment in its name. So do the lookup in getInfo and the matching tables in other classes. The name no longer matches the package of the PreferredContactTool enum it maps. Rename it to follow the current package so names are consistent across the codebase, with no change in behaviour.

In getInfo, when contactType is present, the code reads an int from WhenMappings' static array at contactType.ordinal() and branches on it. The static initializer sizes the array to all constants and sets DorraTorMail to 1, Phone to 2 and RegisteredAddress to 3. Any constant left out reads 0 and falls to the default branch. The only problem is the field's name. It spells out the enum's fully qualified path with jp$co$toyota, while the enum and its neighbours now sit under jp.co.melneren.

I'm renaming the field in place rather than adding a second, correctly named field that points at the same array. Two names for one table would invite drift and confuse later readers. The declaration, the assignment at the end of the static block, and the read in getInfo must all change together, or the class won't compile. The same stale segment also appears in other switch-map tables, such as MU00_00_TopViewModel.WhenMappings for Brand (used by ScreenStateMapper) and RallaLorFragment.SwitchMaps for PushNotificationDataType (used by PanelEventObserver). Those fields and all their readers need the same rename. Afterwards I still need to search the whole project for any remaining jp$co$toyota references.

The mapping values and the default path for unlisted constants stay exactly as they are. A test should check that getInfo still gives the same result for DorraTorMail, Phone and RegisteredAddress. It should also check that a constant missing from the table still lands in the default branch.